The constructor of JobsSummaryRetrievedEvent names its parameter challengeXJobsSummaryViewModel, even though the parameter and the field it fills are both an LFProJobsSummaryViewModel. The parameter should be named after what it holds, so readers are not confused and the naming across the event stays consistent.

The event keeps one final field, lfProJobsSummaryViewModel, of type LFProJobsSummaryViewModel. The constructor sets it from a parameter called challengeXJobsSummaryViewModel. The getter, getLfProJobsSummaryViewModel, already uses the LFPro naming. The challengeX name is unclear and does not match the type, the field or the getter. Anyone reading or auto-completing the constructor could think it takes a different view model. Behaviour is fine; only the name is misleading.

I am renaming the parameter to lfProJobsSummaryViewModel and assigning it through this.lfProJobsSummaryViewModel. The explicit this still keeps the field apart from the parameter. I am leaving the type, the signature and the getter as they are, so no callers need to change. Java parameter names are not part of the call contract, so the rename cannot break other code. No new test is needed. An existing test, if there is one, that builds the event and checks the getter returns the same instance covers the rename.